Once someone is invited to a meeting from the invite tab, they should show up in that tab's participant list and stop appearing among the contacts a search offers. Otherwise the tab shows a stale picture, and the same person can be picked again.

In InviteMeetingInfoFragment, once the invite request goes out, the code clears the `toInvite` waiting list and resubmits the pending adapter. The invited people vanish from the waiting list but are never added to `participants`, so the participant list stays stale. The contact search probably filters against `participants`, which is why an invited person keeps being offered. The fix is to append `toInvite` to `participants` before clearing it, and to submit a fresh copy to `participantAdapter`. The copy is needed because ListAdapter diffs against the previous list. The participant RecyclerView has a fixed size, so I pass `requestLayout` as the commit callback so it measures again once it holds the new rows.

In MeetingActivityTest, after confirming the server has Bob as an attendee, I wait for "Bob Brown" to appear in the participant list. Then I type "o" into the search, wait for "Dan Diaz" to show up (which shows the results have refreshed), and assert that "Bob Brown" is absent.